Service URLs such as "/UserLogout", "/getStatus" and "/lodgeGr" are built through more than one helper. Some callers use MethodHelper.buildUrl, and others use short, unclear names like PopupHelper.b or c.a.a.a.a_2.b. All screens and their dialog listeners should share one clearly named URL builder, so readers see where requests go.

The logout listener on the status screen builds the "/UserLogout" address with MethodHelper.buildUrl. It passes the activity's apiController, index 0 and a fresh StringBuilder. The activities themselves call PopupHelper.b, and SubViewStatus2 calls c.a.a.a.a_2.b. These all probably build the same thing: the service value at that index with the path appended. Having several helpers for one job makes it unclear which one is authoritative. I am settling on PopupHelper in app.helpers as the single home. It gains buildUrl, and g is renamed preparePopup. I am consolidating there, not keeping MethodHelper, because the activities already lean on PopupHelper for popup set-up.

For this listener, only the import and the one call move to PopupHelper.buildUrl. The arguments and the blocking, non-cancelable progress dialog stay as they are. The home-screen logout listener and the organisation select listener get the same treatment. I still need to check whether anything else uses MethodHelper before it can go. A test should confirm that buildUrl appends the path directly to getSvaluue(0), so the logout URL ends exactly in "/UserLogout".